When the API converter is set up for a given data profile version, trade add requests built through the static create path do not pick the message class that matches that version. Requests must use the versioned class so outgoing trades match the configured profile.

In its initialisation, MsgConverterAPI builds a WebMsgFactory from m_strDataProfileVersion and keeps it in m_objWebMsgFactory. WebTradeAddReqMsg.create is a static entry point, so it has no access to that instance field. It needs a shared place to get the factory that knows which versioned class to build. The other files in this change probably give BaseWebMsg a static slot and a setWebMsgFactory setter, and make create read from it. Here I only register the factory right after it is built, so it is in place before anything downstream can call create.

I could instead thread the factory through every caller of create, but a static setter on the base class disturbs fewer call sites. The catch is that it is process-wide. If a second converter with a different profile version initialises, it overwrites the factory for everyone, so I still need to check whether more than one converter can run per JVM. create should also probably fail clearly if it is called before any factory is set. A test should initialise the converter with a given version and assert that WebTradeAddReqMsg.create returns that version's class.